Multipart uploads from ActionForm are added to a different Volley request queue than the one the rest of the app uses. Every network call should go through one shared, application-wide queue. Then uploads do not depend on a separate queue, and request handling stays consistent across screens.

ActionForm builds a VolleyMultipartRequest and sets a DefaultRetryPolicy with a 10000 ms timeout. It then adds the request through VolleySingleton from the vollypart package. The newer code, such as the incomplete-applications fragment and the banner adapter, uses MySingleton in core. MySingleton holds one RequestQueue built on context.getApplicationContext(), so it outlives the fragment that first asks for it. With two singletons the app keeps two queues and two sets of worker threads. I am switching the call site and the import to MySingleton rather than changing VolleySingleton. MySingleton already exposes the same getInstance(Context) and addToRequestQueue shape, so the request, its retry policy and its listeners stay as they are.

PartialSubmitActionForm and AppSchedular get the same change. After that, VolleySingleton probably has no callers left, but that still needs checking before anyone removes it. getContext() can be null if the fragment has detached, and this change does nothing about that. A test should confirm that a multipart submit from ActionForm ends up on MySingleton's queue and still reaches its response listener.